The mob entity classes carry a lot of noisy, hard-to-read code. Some build their retaliation goal with an empty class array, or wrap a single class in a hand-made array, while sibling mobs use the plain form. Sound-event return types are spelled with the full package path. Overridden methods use meaningless parameter names such as l, d and flval. I want these tidied so the mobs read consistently and the parameters say what they mean. Mob behaviour must stay exactly the same.

In the mud spitter, the target selector registers HurtByTargetGoal at priority 6 as new HurtByTargetGoal(this, new Class[0]) and passes its own class to func_220794_a. That empty array adds nothing, and other mobs such as the mudling and mudloid already call the single-argument constructor. Both forms should build the same goal, so I'll use the short one everywhere. The same goes for func_220794_a: a single this.getClass() argument gives the same one-element array as new Class[]{this.getClass()}, so the call-for-help behaviour is unchanged.

The hurt and death sound overrides declare net.minecraft.util.SoundEvent in full. I'll shorten the return type to SoundEvent, which means the file needs that type imported. I still need to check that the import is there and that no other SoundEvent type is in scope. I'll leave the casts in the bodies alone for now. The fall-damage override func_225503_b_ takes (l, d), which I'll rename to distance and damageMultiplier. The ranged attack func_82196_d takes flval, which becomes distanceFactor, and its comment drops the old name. These are renames only: the fall override still returns false, and the attack still ignores the factor and calls SwampMudBallItem.shoot.

The same tidy-up spreads to the other mob files. Those include the dragonfly's and firefly's fall overrides and the sibling goal registrations. Unused locals and imports become dead there and can go. There is no new behaviour to test. A check can confirm that the spitter still registers its retaliation goal at priority 6 with the call-for-help class set, takes no fall damage, and still fires a mud ball on attack.